On the flat info screen, the loading dialog sometimes stays up forever. This happens when building or sending one of the housing requests throws before a callback runs. One request also fails silently on a network error. The housing-info query also writes its whole response body to the log. The spinner should always close, a network failure should tell the user, and the log should not carry the full housing payload.

Several request methods in BvscFlatInfoInfoFragment show a progress dialog and then build an OkHttp call inside a try block. The only place the dialog gets dismissed is the callbacks: onError, and parseNetworkResponse for the housing query. If anything throws synchronously inside the try, the catch only calls e.printStackTrace(). Nothing dismisses the dialog, and the user is stuck behind a spinner. I'll add dismissProgressDialog() to each of those catch blocks. That is simpler than moving dismissal into a finally block, which would close the dialog immediately even on success, before the async response arrives. Dismissing twice should be harmless, though I should check that dismissProgressDialog tolerates a dialog that is already gone.

One onError handler dismisses the dialog but tells the user nothing. I'll add a "Network Error" toast there. For CMSC1011, the housing-info query, parseNetworkResponse logs the whole body. I'll log only its length, which keeps a useful hint without dumping housing details. A test should force an exception while building the request and confirm the dialog closes. It should also simulate onError and confirm the toast appears.